The armor bonuses only work when the armor piece in the inventory is in pristine condition. If a chainmail, platinum, titanium or demon armor piece has been enchanted, damaged or otherwise altered, it no longer counts. The held item then gets no Projectile Protection, Blast Protection or Feather Falling, even though the player clearly carries the armor. Any piece of the right kind should count, whatever state it is in. Players routinely enchant and wear down their armor, so today the feature quietly stops working for nearly everyone who actually uses it.

In `SsProcedure`, each of the four chainmail checks asks the player's inventory whether it contains `new ItemStack(Items.CHAINMAIL_...)`, and requires the damage source to be `DamageTypes.ARROW`. The titanium, platinum and demon procedures make the same kind of check with their own mod items. Matching against a freshly built stack is probably not an "item type" check. As I understand `Inventory.contains(ItemStack)`, it compares the item and its components too. Enchantments live in components, so an enchanted chainmail legging doesn't match a bare one. Durability damage and a custom name are probably components as well, so those pieces likely fail the check too.

The fix is to ask only about the item. `Inventory` also accepts a predicate, so each check becomes `contains(stack -> stack.is(Items.CHAINMAIL_HELMET))` and so on. That compares the item alone and ignores components. I prefer this to writing my own loop over the inventory: the predicate form is one expression, and the `instanceof Player ... : false` shape stays intact. Empty slots hold air, so they never match an armor item.

Everything else stays as it is. The arrow condition, the fixed level 2, and the one enchant call per qualifying piece are all unchanged. The same substitution has to go into `TitaniumProcedure`, `PlatinumprocedurProcedure` and `DemoniteProcedure`, all four pieces each, so the behaviour is consistent. Any other procedure that uses the same pattern still needs a look.

A test should give a player enchanted armor pieces from each family, for example with Feather Falling applied to them, plus an unrelated item. It should then check that using a tool still grants Feather Falling at 10 and the protection enchantments at 2. It should also check that an arrow hit enchants the main-hand item with Projectile Protection at 2. The existing negative test should keep passing, so players without the armor, non-arrow damage and non-players still get nothing.